Link colours in the profile overview screen are resolved through a generic, overloaded `ColorResolver.resolve` whose name does not say what it returns. Make the colour lookups read as plain colour lookups, matching the clearer color/drawable/permission naming being adopted across the codebase.

In this fragment, two spots set link text colours with `ColorResolver.resolve(context, R.color.black)`. One is a text view that gets `LinkMovementMethod` and a transparent highlight. The other is the wifi devices card warning message. In other files the same `resolve` name hands back drawables for backgrounds and dividers, so one name returns different kinds of value. That hides intent, and any change to what `resolve` returns could quietly break `setLinkTextColor`, which needs an int colour. Other helpers are being renamed too: `checkPermission` becomes `checkSelfPermission`, and the short `j22.c` and `j22.h` become `getColor` and `getSystemService`. So this file should call `ColorResolver.getColor`.

I am renaming the call, not replacing it with framework `ContextCompat` calls. That keeps the shared resolver as the single entry point and keeps the change mechanical. Everything else stays the same: the black colour, the highlight settings, `expandTouchArea(100)` and the warning `show()`. Callers that want drawables move to `getDrawable` in their own files. The remaining uses of `resolve` across the project still need a check before it can go away. A test or screenshot check should confirm that both link colours still come out black.